The approval detail screen crashes when a reply's attachment list has fewer file names than attachment links, or when the names field is empty (null). Every attachment should still appear, with a default attachment label used wherever a name is missing.

Today the reply attachment block splits `getDocAuditFile` into hrefs and splits `bean.getFilenames()` into names. It then indexes `accessoryNames[i]` for every href. The comment there assumes the names list is always at least as long as the hrefs list. That assumption fails in two ways. A null `getFilenames` throws on `split`. A shorter names list throws an index-out-of-bounds error once `i` passes its length. Either way the whole detail screen dies because of one missing label.

I'll treat a null name string as an empty array. For each href, I'll use the name at that position if there is one, and otherwise fall back to the `R.string.home_affair_detail_accessroy` resource string. Positional pairing stays as it is. An empty token produced by split is still passed through as-is, and whether that matters probably needs a look. Tests should cover null names, fewer names than hrefs, and equal counts.